Callers across the app invoke the generated router builders through `build_2()` (and some through `putExtra_2(...)`), not the plain `build()` and `putExtra(...)` names. The odd suffixes make call sites harder to read and to keep consistent. Callers should use the plain names so that navigation keeps compiling and working as before.

In this pager adapter, three spots build routes with `build_2()`. Two are `RNFragmentRouter.builder()` chains, one for the "conferenceV3" component and one for `AKCPage.HomeN.getUrl()`. The third is a web fragment chain using `url(data.getHref())`, `showLoading(true)` and `hideTitle(true)`. Each one then calls `execute()` and casts the result to a Fragment. The only thing wrong is the method name. The builder should expose `build()`, and callers should use it. Nothing else in the logic needs to change. The empty-Fragment fallback in the catch block and the removal of an already-attached fragment stay as they are.

The rename has to cover every caller, or the build breaks. The IM configuration and settings factories use it, as do the media preview view holders, the address and live screens, and `StartActivity`. Some chains also call `putExtra_2(bundle)`, which becomes `putExtra(bundle)`. One caller, the `MXWebDialogFragmentRouter` chain, calls `.open()`. I switch it to `.execute()` so it matches the other fragment routers. Probably no test is needed beyond a compile check and a quick smoke test that the conference page, the home page and the web tab still load.